The onboarding skip coroutine that moves the pager to its last page is built on base types and an entry method whose names say nothing (g5.i_2, n5.e_2, e5.d_2, e). This makes it hard to read and hard to keep consistent with the other coroutine classes. It should be expressed with the standard Kotlin coroutine and function types, and its behaviour should not change.

PagerCoroutine holds a pager state. It extends g5.i_2 and implements n5.e_2. Its create(scope, completion) takes and returns an e5.d_2. Its two-argument method e casts the continuation to e5.d_2, builds a fresh instance and calls invokeSuspend with Unit. By its shape, g5.i_2 is probably the suspend-lambda base, n5.e_2 the two-argument function interface, and e5.d_2 the continuation, although their names do not say so. The other coroutine bodies in the project (DelayedStarter, ScrollToPageCoroutine, PagerTapCoroutine, SaveBitmapJpeg and more) are moving to the same standard types, so this class should match them.

I switch the class to SuspendLambda and Function2<Object, Object, Object>, type create and the constructor with Continuation, and rename e to invoke so that it overrides Function2's method. Without the rename, e would no longer override anything. I leave the invokeSuspend body and the arity of 2 untouched. The callers that launch this coroutine probably need a look to make sure they now call it as a Function2. A test should confirm that launching it still scrolls the pager to the last page.